The receiver and web-companion tests each carry their own copy of a loop that waits on the main looper, and those copies silently give up after their timeout. There should be one shared wait for these tests that fails clearly when the awaited work never finishes.

The shared `settle` helper in the test data file currently loops 500 times. Each pass idles the main looper, checks `done`, and sleeps 10 ms. If nothing succeeds it fails with a message about a view model's action. `ReminderReceiverTest` has a private `until` that loops against a 10 s wall-clock deadline. `WebCompanionTest` inlines the same loop. Neither of them fails on timeout, so a hang shows up later as a confusing assertion failure, or as `single()` throwing on an empty list. I want one helper for all of these. The receivers' work runs on the app scope's threads, so a wall-clock deadline fits better than counting passes, where time also goes into idling.

So I'm rewriting `settle` to check `done()` first, fail with a generic message once 10 s have passed, and otherwise idle and sleep 10 ms. A condition that already holds now returns without idling at all. The old version always idled at least once. That is probably fine, because callers only wait on an outcome. Then I replace `until` and the inline loop with `settle`, drop their now-unused `Looper` imports and `WebCompanionTest`'s `shadowOf` import, and broaden the helper's doc comment to cover receivers.